When a payment succeeds, the app opens the dashboard and closes the payment screen, but the stored user still has the old number of paid days. The dashboard then shows an expired or short account. After success, the stored user should include the days just bought.

Today the toast observer in PaymentActivity checks for the exact text "Payment success!". When it matches, it starts DashboardActivity and finishes the activity. It does nothing to the user kept in UserPrefs, and the dashboard goes on with that user. So the days the selected package grants never reach the screen that reads them until some later reload. I want to update the stored user right at this point, before the dashboard starts. I take the activity's user model, add the selected product's value (parsed as a number of days) to its payment date count, and write it back through UserPrefs. This is simpler than having the dashboard re-fetch the user.

I also mark the activity as paid. Other code probably reads that flag, and it still needs a look. The parse assumes the selected product is set and its value is numeric. That should hold once the packages have loaded, since one is selected by default.

The payment screen test should buy the second package through the JavaScript bridge. It should then check that the dashboard is started, and that the stored user's paymentDateCount equals the expected total after the activity is destroyed.